The error-dialog code in the account-check flow builds its dialogs in several inconsistent ways. Some go through `Companion.newInstance()`, some through a `DescriptionDialog.factory` object with differently named methods, and callbacks are set with Java-style `setCallback(...)` calls. Other error handlers do the same things with their own names. The dialogs are being moved to one entry point per dialog class, `newInstance`, and one `callback` property. This call site should build and wire every error dialog through that shape, so all handlers read alike and can be kept in step. What users see must not change.

In `CheckAccountContinuation2`, the response handling picks a dialog from the force-update flag and then from `result3.responseCode`. For 3009, 3307, 5105 and force update, it reaches the dialog through an explicit `Companion`, as in `ForceUpdateDialog.Companion.newInstance()`. For 3406 and 3008, it calls `DescriptionDialog.factory` with `newInstanceWithAction` or `newInstance`. For 3307 and the re-login and login-redirect branches, it attaches handlers with `setCallback(...)`. Each style works, but every handler spells the same steps differently, so the handlers are hard to compare.

The cause is that the dialog classes never had a single agreed construction and callback API. Other handlers show the same spread. One uses `create()` or `DescriptionFactory.create`, and another uses `factory.fail`, `onConfirm` or `onCallClick`. Those places are being moved to `newInstance` on the class and an assignable `callback`. This file should follow the same convention, or it becomes the one call site still using the old names.

I am not adding a wrapper or a shared helper. The other handlers are already being rewritten to call each dialog class directly, so the same direct call keeps this file in line with them. In Kotlin, calling `X.newInstance()` resolves to the companion anyway, so dropping `.Companion` changes no behaviour. Assigning `instance4.callback = callCenterSecondaryDialAction` is the property form of the old setter. The handler objects (`CallCenterSecondaryDialAction`, `ReLoginSecondaryHandler`, `LoginRedirectSecondaryHandler`) stay as they are, with no rewrite into lambdas. I still need to check that their types match the declared type of `callback`, because other call sites assign plain lambdas to it.

The 3406 branch needs the most care. It currently calls `newInstanceWithAction` with an icon id and three strings, and it will call `DescriptionDialog.newInstance` with the same four arguments. I need to confirm that this four-argument form exists and builds the same dialog, with the same icon, title, text and button label. I also need to confirm what it does about cancelability, since the 3008 branch passes `cancelable` explicitly and this one does not. The `setAction(DescriptionDialogAnimation.FADE)` call and the "BaseDialogWithDescription" tag stay as they are. I leave the `instance8.newInstanceWithIcon` and `instance9.newInstance` calls alone in this pass. Whatever `instance8` and `instance9` refer to probably needs a look, so that its API matches the new shape.

The order of the checks does not change. Force update is tested first, then 9999, 3009, 3406, 3307 and 3008, and the 5105 login and non-login split stays the same. The same dialog classes are shown with the same fragment manager and tags, so the screens users see should not change. Beyond these call sites, the dialog classes themselves must expose `newInstance` in their companions and a public `callback` property. The old `factory`, `DescriptionFactory`, `create`, `fail` and setter-style entry points need to be removed, or at least kept working, until every caller has moved. Those classes live elsewhere, and once the old names are removed any remaining caller of them will fail to compile, which makes missed callers easy to find.

A test should drive the continuation with a fake result for each code path. That means force update, 3009 on a `LoginActivity` and on another activity, 3406, 3307, 3008, and 5105 on both kinds of activity. For each one, the test checks the dialog type and tag that end up in the fragment manager. For 3307 and the re-login and redirect branches, it checks that firing the dialog's `callback` reaches the attached handler. For 3406, it checks the icon, texts and cancelable state, so that the switch away from `newInstanceWithAction` is covered.